In the play-number-game column list, the price label on each row is unreliable in two ways. A column that has no game type set crashes the list when it is bound, because the price logic assumes a game type is always present. For game type 3, the price comes back from an asynchronous coupon validation. If the row has been recycled for another column by the time the result arrives, the price lands on the wrong row. Each row should always show its own column's price, and a column without a game type should be priced by its multiplier instead of crashing.

When the first panel has multipliers, the third extra label shows the price. A non-type-3 column gets its price from getSegmentedRadioText(object.multiplier). A type-3 column builds a one-column coupon and sends it to JS validation, and the callback writes the amount into thirdExtraLabelTextView. The branch condition calls object.availableGameType.getGameType() without the null check that the existing comment says is used above, so a column with no game type throws. I'll treat a null availableGameType like any non-type-3 column and price it by multiplier, which is the natural fallback.

The second problem is recycling. The callback closes over thirdExtraLabelTextView and object, but the RecyclerView can rebind that holder to a different column before validation returns. The callback then sets the text on a view that now belongs to another row. Cancelling the pending validation would need support from JSEvaluatorHelper that I haven't confirmed exists. Instead, during bind I tag the label view with the column it currently represents, keyed by R.id.column_third_extra_label. In the callback, after handleJSEvaluatorResult runs, I return early if the tag no longer matches object by reference. I still call handleJSEvaluatorResult before the check, so whatever else it does for the validation keeps happening and only the label write is skipped. The tag is set on every bind, including non-type-3 rows, so a stale callback from an earlier type-3 binding is also discarded.

A test should cover two cases. A column with a null availableGameType binds without crashing and shows the multiplier price. A delayed validation result that arrives after the holder is rebound to another column leaves that row's label unchanged.